Several UI test classes carry their own identical copies of small view helpers: a depth-first search for the first view of a given type, and a tap on the toolbar's done button. These copies should live in one shared place, so fixes land once and the copies cannot drift apart.

PushNotificationLogTest holds a private static find(View, Class) that walks the view tree depth first and returns the first view of the wanted type, or null. AccountTest has the same method word for word, and it also shares a private tapDone(Activity) with ContactsTest. tapDone clicks every ImageButton child of the toolbar and then calls host.settle(). All of these classes already extend AppTestBase. So I will move find and tapDone into AppTestBase as protected members, keeping find static. I will not create a separate utility class, because tapDone needs the host field that the base class already provides.

In this class that means removing the private find and the View and ViewGroup imports that only it used. The ListView import still needs a quick check. Call sites compile unchanged against the inherited find. The other test files that were copied still need a look for leftover duplicates. Nothing changes in behaviour, so the existing tests passing is the check that matters.